When a filter is active, the filtered tree model reports a child's position from the unfiltered children list. The tree then gets indices that disagree with what it displays, so selection and expansion can land on the wrong row. Under a parent whose user object is the empty string, the index should reflect only the children that pass the filter, and hidden children should report -1.

Right now `getIndexOfChild` in `FilteredJTreeModel` passes straight through to `delegate.getIndexOfChild`. That returns the child's position among all of the parent's children. The other model methods probably expose only filtered children, and if so, callers like JTree path lookups get an index that doesn't match what `getChild` returns at that position.

I'll keep the delegate call when there is no filter, when either argument is null, or when the parent's user object isn't the empty string, since filtering seems to apply only under that kind of parent. The assumption that these parents have an empty user object should be checked against how filtering is done elsewhere in the model. Otherwise I walk the parent's children, call `filter.pass(lastFilter, node)` for each, and count only the ones that pass. When I reach the child by identity, I return its visible index, or -1 if it is filtered out or not found at all. A null user object on the parent would throw, and that needs a look. Tests should check the indices of visible children, that a hidden child gets -1, and that the unfiltered case is unchanged.